Two tests in the kana activity test class each define the same local helper. It collects the quiz's question and answer symbols and keeps only the kana, dropping the romaji. The copies can drift apart, and any new test that wants to check which script the quiz shows has to paste the helper a third time. I want one shared way for the tests to get the kana currently shown. The assertions and what the tests check should stay exactly as they are.

Right now two tests each declare a local `fun kana()` inside the test body. The first is the one that switches between the Hiragana and Katakana tabs. The second is the one that presses back and checks the activity isn't finishing. Both copies do the same thing. They call `activity.quizViews()`, map each view's `symbol` to a string, and keep the entries whose first character is greater than 'z'. That filter is how romaji is told apart from kana. The assertions then check those first characters against 'ァ'..'ヺ' for katakana or 'ぁ'..'ゖ' for hiragana. The only problem is duplication: the logic is identical, and each copy captures the `activity` local.

I'll lift the helper to a private extension function on `KanaActivity` in the test class. It goes next to the other extension helpers there, such as `tab` and `quizViews`. A class-level function taking the activity as an ordinary parameter would also work. I prefer the extension because the existing helpers already use that style, so call sites read as `activity.kana()` and match `activity.tab(...)`. I'll add a short doc comment saying it returns the kana from the question and answers and leaves out romaji. That way the `> 'z'` filter explains itself.

The behaviour has to stay the same. The body is copied as is, so the romaji filtering and the range checks don't change. Each call still re-queries `quizViews()`, just as the local function did. That matters because the tests call it again after `tab(...)` and `onBackPressed()` and expect to see the new state. No production code changes. The tests themselves are the check: both should still pass with the same assertions.